When the vote module is torn down while a vote is still running, for example when the viewer leaves the room mid-vote, the gift icon stays hidden and the module's basic-function listener stays registered on the basic-function core. Later state restores can then still reach into the vote UI and reset its flags, and the basic functions may stay disabled. A module that goes away during a vote should give back what it took. The gift icon should show again and no longer be marked for hiding, basic functions should be enabled, and no listener of the module should remain.

Right now, when a vote starts, VoteModule registers a basicFunctionListener with IBasicFunctionCore and hides the gift icon through the gift panel. When a vote-ended update arrives, the ended branch only nulls the field, and its own comment says so. It then re-enables the basic functions. The listener object is never removed from the core's listener list. onDispose calls super and tears down the views, but it does nothing about a vote still in progress. So a module that is disposed mid-vote leaves the gift icon hidden and the listener live. As the new test probes, a later restoreState on the core probably still reaches VoteBaseView.isFirstHide through that stale listener.

The core interface has addBasicFunctionListener but nothing to undo it, so I need to add removeBasicFunctionListener to IBasicFunctionCore. I'll implement it in IBasicFunctionCoreImpl as a plain removal from its listeners collection. Nulling the field is not enough, because the core keeps its own reference. I'll also use the new method in the vote-ended branch so that both paths release the listener the same way. I'll update that comment to match.

In onDispose, I'll only act when basicFunctionListener is non-null, which means a vote is still running. In that case I remove the listener, clear the field and re-enable basic functions. I'll call updateGiftPanel(true) unconditionally, since showing the icon when no vote ran should be harmless. I still need to check that updateGiftPanel tolerates being called after super.onDispose. The cleanup runs before the view teardown, so the views should still exist at that point. Disposing after the vote already ended skips the listener block, because the ended branch has already nulled the field.

The test logs in a viewer, forces the gift icon to showing, loads the module and posts a VoteInfoEvent. It checks that the icon is hidden, then unloads the module. After that, isGiftIconShown should be true and shouldHideGiftIcon false. To show the listener is gone, the test sets VoteBaseView.isFirstHide to true and calls restoreState on the core, then asserts the flag is unchanged. At the end it resets the static flag so other tests are unaffected.